Null-safe equality checks across the codebase go through a local `ObjectEquality` helper that is called by three different names: `areEqual`, `equal` and `isEqual`. In `RowMeasurePolicy.equals` and many other `equals` methods, I want one standard null-safe comparison used everywhere, so the checks read the same and rely on a single well-known implementation.

Today `RowMeasurePolicy.equals` first checks the other object's type and casts it. It then compares `arrangement` and `verticalAlignment` through `ObjectEquality.areEqual`. Other classes reach the same idea through `ObjectEquality.equal` or `ObjectEquality.isEqual`. Examples are the row policy cache, `PostItem`, `TextItem` and `ParcelableArrayArgType`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise delegates to `equals`. I switch every call site to that helper and add the import, rather than picking one `ObjectEquality` variant as canonical and keeping a second, local helper alive.

The risk is semantic drift. Before the swap I need to check that each `ObjectEquality` variant really behaves as null-safe `equals`, not identity or something stricter. If one differs, that call site needs separate thought. I also need to confirm the Kotlin runtime is on this module's classpath, and afterwards find any remaining `ObjectEquality` callers before deciding whether it can go. Tests should pin down that `RowMeasurePolicy` instances with equal arrangement and alignment compare equal, that differing ones do not, and that the comparison handles null fields without throwing.